The class that holds the app's single Webim support chat is named ChatPresenter4. That name is misleading, because it is not a screen presenter and the "4" means nothing. It should carry a name that says what it is, so that code using it reads clearly and is not confused with the real chat screen presenter.

Right now the Kotlin class in the repository package is called ChatPresenter4. Its doc comment says it owns the chat session, resets it when another user signs in, and counts unread operator messages. Callers that take it are named for that job: chatProvider in SettingsPresenter and DeleteAccountPresenter, counterInteractor in ChatCounterPresenter. ChatPresenter itself already keeps it in a field called webimChatProvider. So the class is a provider, and I'm renaming it WebimChatProvider to match. I'm not adding an alias or a wrapper, because one unambiguous name is the goal.

This is a rename only, with no change in behaviour. In BaseHelpPresenter I switch the import and the constructor parameter type and leave the chatPresenter parameter name alone. Every other user has to change along with it: the login, settings, delete-account and unauthorised-profile presenters, UserProfileRepository.storeUserData, the push listener service, and probably the DI wiring, which I still need to check. ChatJobsTest reads the private "session" field by reflection through the class, so the class reference there must change too. After that, building and running that test should confirm nothing else moved.